Our UI models name the same concepts differently: clickable items use `action`, `onTap` or `onClick`, and button text uses `title`. This makes models harder to read and wire up. Click handlers should consistently be `onClick`, and a button's text should be its `label`, across models, composables and tests.

Right now `dsButton` collects `model.title` for its text and passes `model.action` to `clickable`. Other parts of the model layer use different words for the same things. `ToolbarButton` has `action`. `AdMenuItems` has `onTap`, with `leftItems` and `rightItems`. `StyledIconModel` calls its icon field `icon`. None of this is a bug. The problem is that the inconsistency invites mistakes whenever someone builds a model. I'm settling on Compose's own `onClick` for every handler. It matches the `clickable(onClick = ...)` and `IconButton(onClick = ...)` parameters these models feed into, so the name means the same thing end to end. I'm also using `label` for a button's text.

In `dsButton` the only edit is reading `model.label` and `model.onClick`. The clipping, background and height logic stays as it is. `AnswerButtonItem` has to rename both its primary and secondary constructor parameters, otherwise the property reads and the named arguments at call sites won't compile. Every named-argument site also needs updating: `QuizController`, `ErrorDialogModel`, `CountdownViewModel`, the tutorial model and the settings model. So do tests that call `.action()`. Existing tests like the countdown, paywall and tutorial-walk tests should still pass once they invoke `onClick()`. That confirms the handlers are wired through the renamed field and their behaviour is unchanged.